Opening a saved event from the event list hands the couple's data to the love-days screen through static fields on a shared class whose single-letter names (C, s, E, G, H, v, M, A and so on) say nothing. That class also sits in a third-party library's package rather than the app's own. Reading or changing this handoff means guessing what each letter holds. The screens should keep exchanging the same values, but through shared state that belongs to the app and whose names say what each value is: the day count, the names, the photos, the row id, the open mode and the background.

Today the event click handler reads the clicked EventRecord, parses the day count and the id, and writes everything into statics on com.bumptech.glide.c_2 before starting LoveDaysActivity. The intent carries no extras, so these fields are the only path to that screen. It sets C to the day count, s and E to the names, G and H to the photos, v to the parsed id, M to 1 and A to 10. The cause of the confusion is just naming. What each field means can only be worked out from how other screens use it. LoveDetailClickListener stores the hour text in y and the minute text in D. LoveDaysActivity hides the save button when M is 1 and uses A as an index into L.

I'll keep the static handoff and move it to an app-owned holder with descriptive fields. That leaves behaviour unchanged: openMode 1 still hides save, and backgroundIndex 10 still falls inside the backgrounds table. Switching to intent extras is the other obvious route, but it would mean passing bitmaps through a Bundle and reworking every reader. That is a larger, riskier change than a rename. I'll name each field after the meaning its other users give it, so c_2.y becomes reminderHour and c_2.D becomes reminderMinute everywhere. Every writer and reader then agrees, even where the local variable names differ.

The ordering rule still holds: every field must be set before startActivity. The id still goes through Integer.valueOf, so a non-numeric id still throws NumberFormatException. LoveDaysActivity, LoveDetailClickListener and every other c_2 user need the same substitution. Whether c_2 can be deleted afterwards still needs a look. A test should open a saved event and check that LoveDaysActivity gets the right names, photos, day count, id and background, with the save button hidden.